The screen base class and its subclasses use callback and field names that do not match what they do. The method fed by key repeats is called as if it handled releases. The one fed by canvas size changes is called as if it handled pointer presses. Full-screen toggling is named as a visibility change, and the timer period and periodic callback have generic names. Readers misread the input and layout flow because of this. Rename them so each name states its real role, with no change in behaviour.

Right now MainCanvas.keyRepeated forwards to onKeyReleased, and sizeChanged forwards to onPointerPressed with the new width and height. FramedScreen's onVisibilityChanged(boolean) actually sets fullScreen, suspends the menu and marks the layout dirty. BaseScreen.tag is the Timer delay and period, and onShow is what the TimerTask calls each tick. The comments already admit the mismatch, for example "The new width and height are passed on through onPointerPressed". I will rename these to onKeyRepeated, onSizeChanged(width, height), setFullScreen(fullScreen), tickInterval and onTick. I am not adding new callbacks beside the old ones, because nothing really routes releases, pointer presses or visibility events. Keeping the old names would leave dead, misleading hooks.

Every override and caller has to move together, or an override silently stops overriding. That covers IconGrid, ChatLog, AboutScreen, ImageCanvas, and probably other screens that set tag or override onShow, which I still need to check. Comments change to match: "release" becomes "repeat", and the x/y check becomes width/height. A test should confirm that a key repeat still re-triggers the press handler. It should also confirm that a size change equal to the current width and height does not relayout, and that a positive tickInterval still schedules periodic onTick calls.